The Glide configuration class is written against unreadable single-letter Glide names such as h_2, i_2 and a_2. This makes it hard to read and easy to get wrong. It should implement Glide's real module interface by name and install the image disk cache through the documented builder option, with unchanged behaviour.

GlideConfiguration currently implements com.bumptech.glide.e.a_2 and has two overloads both named a. The one taking h_2 does nothing. The one taking i_2 calls builder.a with a new ImageCacheFactory built from this and the context. The overloads differ only by parameter type, and it is unclear which Glide hook each one is. I want to name them for what they are: registerComponents(Context, Glide) stays empty, and applyOptions(Context, GlideBuilder) calls setDiskCache with the same factory. The class then implements GlideModule. The ImageCacheFactory argument list stays the same, so no caching behaviour changes.

This only compiles if ImageCacheFactory implements DiskCache.Factory and exposes build(), so that file has to move at the same time. The same goes for callers that still use Glide.b(...).a(...). The module probably still needs its manifest or registration entry checked. A test should confirm that applyOptions hands the builder an ImageCacheFactory and that registerComponents leaves Glide untouched.